The podcast home screen builds its view model through a factory whose name and boolean flag say nothing about what it supplies. Its term observer also reaches into a wrapper to get the list of podcast terms. The screen should instead get the content repository, the Go-backed service and the shared preferences from the app's container. It should take the terms directly so the tabs keep building and opening as before.

Right now `CastsHomeFragment` asks `ViewModelProvider` for a `PodcastViewModel` using `r1_2(false)`. It is unclear what that factory does or what the flag means. `PodcastViewModel` is probably moving to constructor-injected dependencies, so the fragment has to say where they come from. I could write a dedicated `ViewModelProvider.Factory` subclass, but the lifecycle `viewModelFactory { initializer { … } }` builder does the same with less code. In the initializer I pull `contentRepository`, `golangService` and `sharedPrefs` from `AppContainer.appHelper.getInstance()`. Passing `this` as the owner keeps the model scoped to the fragment, as before.

`rawTermsLiveData` now seems to emit the term list itself rather than a wrapper with `.data`, so the observer passes `postsList` straight to `setTermsRawData`. I still need to check the view model's declared type. The adapter takes a nullable `List<RawTerm>`, so a null emission just empties the tabs. The selected-tab logic stays the same. A test should check that a nonzero `selectedTermId` moves the pager to the tab whose term id matches on the first emission only. It should also check that a term id with no matching tab leaves the pager where it is.